Hourly forecasts mark hours as day or night wrongly for many cities. The day/night decision compares the wrong clock time against sunrise and sunset, so icons show night in daylight and the reverse. Each hour should be judged by its local clock time at the place.

Right now Fch works out the time of day for an hour as hour.gmtMills minus gmtOffsetMills, taken modulo one day. It then compares that with sunRise and sunSet using strict bounds, so an hour exactly at sunrise or sunset counts as dark. The sign is wrong, because the place's offset has to be added to get local clock time, not subtracted. There is a second problem too. gmtMills is probably not the pure instant: the way GmtDateTime builds it looks like the instant less the device's raw offset, which still needs a check. So the device's own zone leaks in. The fix is to add gmtOffsetMills and also add back TimeZone.getDefault().rawOffset. Then the result is the wall time at the place, whatever zone the device is in.

I want to keep the strict bounds. A test should check, for a city such as Tokyo, that every hour's isLight matches its local time falling strictly between the first day's sunrise and sunset. The assumption about how GmtDateTime sets gmtMills still needs checking in that code. The DST part of the device offset is not added back, only rawOffset, so that is worth watching too.